The click handlers in TaskAdapter store each callback in a local variable with a long dollar-sign name such as `access$getOnClickExpand$p`. The names read like generated accessors, not like anything a person wrote. They clutter seven nearly identical handlers, for expand, complete, time, delete, category and checkbox-delete, and make the shared pattern harder to see, review and search. I want these locals to have a short, plain, consistent name so the handlers read clearly. What each click does (which callback fires, with what position, and the error when a callback is uninitialized) must stay exactly the same.

Each click listener in TaskAdapter follows the same shape. It checks its parameters with `Intrinsics.checkNotNullParameter` under the names "this$0" and "this$1". It then tests whether the adapter's callback field, such as `onClickExpand`, `onClickComplete`, `onClickTime`, `onClickDelete`, `onClickCategory` or `onClickCheckboxDelete`, is non-null. If it is, the handler copies the field into a local, checks the local again, and invokes it with `holder.getAdapterPosition()`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The checkbox-delete handler does more first: it toggles `setSelectedDelete` on the item and calls `notifyItemChanged` before reaching the callback.

The only problem is readability. The locals carry names like `access$getOnClickExpand$p`, and why they were named that way is unclear. The name repeats the field name wrapped in dollar signs, so each handler looks noisier than it is. A reader skimming for the real logic has to parse these tokens seven times.

I plan to rename every such local to `callback`. Each one lives inside its own lambda body, so one shared name cannot collide. A uniform name also makes the repeated pattern obvious: snapshot the field, null-check, invoke. I considered per-field names like `expandCallback`, but the field name already sits on the same line as the assignment, so it adds nothing. I also considered collapsing the redundant double null check, dropping the unreachable-looking `throw null`, or invoking the field directly. I am not doing any of that. Invoking the field directly would give up the local snapshot, which guards against the field changing between the check and the call. Reworking the error path could also change what happens if a callback is cleared mid-handler. Keeping this change to names only means it can be reviewed at a glance and cannot change behavior.

There are a few edge cases, and all of them behave as they do today. If a callback field is null, the outer check fails and the handler does nothing. The uninitialized-property exception can only fire if the field becomes null between the two reads. The exception messages still use the original property names, such as "onClickExpand" and "onClickCheckboxDelete". I am not renaming them, because they name the property, not the local. The expand handler appears twice, and both copies get the same treatment. The checkbox handler's toggle and `notifyItemChanged` keep their order ahead of the callback.

Nothing else needs to change. The renamed identifiers are locals, so no caller, field or signature is affected. The parameters `this$0` and `holder`, and the strings "this$0" and "this$1" passed to `checkNotNullParameter`, stay as they are. Renaming those would alter the messages, which is outside this cleanup's scope. Whether other adapters in the project share the same naming is worth a look later, but I am leaving them untouched here.

Since behavior should be identical, a test should pin down what each handler does rather than how it is written. Clicking each bound view should invoke the matching callback exactly once with the holder's adapter position. With a callback left unset, a click should neither throw nor invoke anything. For checkbox-delete, the item's selected-delete flag should flip and the item should be notified as changed before the callback receives the position. If such tests probably do not exist yet, adding them around this class would guard this and any later cleanup.